When a user picks the front or back image of a bank card, the image should be saved to a fixed file in the app's external image directory and then shown in the preview. Right now it can fail, because the destination path given to the picker may be empty or stale when the popup opens.

Today selectPositiveImage and selectNegativeImage pass bankPositivePath or bankNegativePath to showPopup as the target file. Those fields probably only hold a value after an image has been picked, so on the first pick the popup gets an empty or null destination. The 1002 result branch then loads those same fields into binding.bankPositiveImage or binding.bankNegativeImage, which points at nothing useful. I'll build the path right when it's needed, from getExternalFilesDir("image") plus File.separator plus "bank_positive.jpg" or "bank_negative.jpg". I'll pass that to showPopup, and set the matching field in the 1002 branch before Glide loads it.

I could set the fields in onCreate instead. But then they'd look "filled" before any image exists, and submitBankCard probably checks them to decide whether both sides were chosen. Setting them only after a successful result keeps that meaning. The file name is fixed, so picking again overwrites the old file. Glide already skips its memory and disk cache, so the new image still shows. getExternalFilesDir can return null when storage is unavailable. I'm not handling that here, and it needs a look. A test should pick each side once and check that the preview shows the file and that the field is set only after the result comes back.